FlaggedRecord.calculateSize under-reports the record's length. It counts the header, the store record and a fixed 12-byte tail, but toBytes also writes the descriptor. The size should match what toBytes actually emits, so that callers relying on it for offsets or allocation get correct values.

Right now calculateSize adds the header size to the store record size, passes the running totals through ElementCaster.castToLong, and then adds 12L for the 4 flag bytes and 8 offset bytes. The comment calls this a "descriptor-free tail", which means the descriptor's bytes are never counted. Judging from that comment and the method's purpose, toBytes probably serializes the descriptor as well, so the computed size comes out short by exactly the descriptor's encoded length. I should still check toBytes to confirm the descriptor is actually written there.

The descriptor probably has no calculateSize of its own, so the most reliable way to get its length is to measure what it actually emits: call getDescriptor().toBytes(), flatten the result with Buffers.toArray, take its length and add it alongside the 12. That keeps this method in step with toBytes even if the descriptor's encoding changes. It costs an extra serialization per call, and it assumes getDescriptor() is never null when this runs, which I should confirm. I also need to update the comment. A test should check that calculateSize equals the real length of toBytes for records with descriptors of different sizes.